The album screen calls its title bar, list adapter and string helper through single-letter methods and classes (titleBar.a, photoAdapter.a and b, g, l.a). These names are unclear and do not match the libraries' documented public API, so the screen is hard to read and hard to keep building as those libraries change. The screen should use the libraries' named API instead, and behave exactly as before. The title should still read "相册", the back button should still close the screen, tapping the add cell or a photo should do what it does now, and uploaded file names should still be submitted joined by commas.

Today the screen works through a set of unclear names. It sets the title with titleBar.a("相册") and registers a com.hjq.bar.c listener whose a, b and c callbacks handle the bar's taps; only a calls finish(). It hooks item taps with photoAdapter.a(new g(){...}) and compares the position against photoAdapter.b().size() to detect the add cell. When every upload finishes, it builds the id string with l.a(array, ","). Nobody can check these calls against the libraries' documentation, and the sibling activities use the same names, so the problem runs through the whole module.

I'll map each call to the library's named API. The title bar gets setTitle and setOnTitleBarListener with an OnTitleBarListener. The adapter gets setOnItemClickListener with OnItemClickListener.onItemClick, and getData replaces b(). StringUtils.join replaces l.a. I considered keeping the short names behind a thin wrapper, but that only moves the unclear names somewhere else. The callback mapping is the part that needs care. finish() has to end up in onLeftClick, and the other two callbacks stay empty. Override order differs between activities, so I'll match each callback by what it does, not by where it sits in the file. The item-click logic stays the same: a position equal to the data size is the add cell and calls onAddPhotoClick, and position 0 keeps its own branch.

The other activities need the same treatment: their adapter long-click listeners, ToastUtils.showShort, setList instead of d, and the SmartRefresh api package. The library versions in the build files probably need a look too, to make sure they expose these names. For tests, I want to pin down that the project compiles against the published libraries, that the back button closes the album, that tapping the trailing add cell starts the add flow, and that submitImageUrls receives the uploaded names joined by "," in their upload order.